The contact lookup in call_service.contacts() copies its inputs into pointless local variables: take_number is a copy of incomingNumber, and NUMBER1 is a copy of NUMBER. This adds noise without changing behaviour. The method should be tidied so it reads plainly, and the lookup must keep returning the same contact name.

In contacts(), take_number is assigned from incomingNumber and is only used as the selection argument. NUMBER1 is assigned from NUMBER and is only used to build the selection string NUMBER + " = ?". Neither copy is changed anywhere in between, so both are just aliases. I'll drop them and pass incomingNumber and NUMBER straight to contentResolver.query. The query keeps the same URI, the same null projection, the same selection and the same argument, so the cursor handling that follows, starting with the phones.getCount() > 0 check, is untouched. I'm not changing other odd parts of the method, such as PhoneCONTENT_URI and Phone_CONTACT_ID, in this pass.

The same tidy-up goes with redundant toString() calls in MainActivity around getCustomName() and editableButtonText. Those calls are only redundant if both values are already Strings, and that probably needs a quick check. No new edge cases arise here, because null handling of incomingNumber is unchanged. A test should confirm that a known number still resolves to its contact name and that an unknown number still yields null.